The tone generator in CellTracker is built with bare magic numbers for the stream type and volume, in two places: restoring state when sound is on, and enabling sound from the menu. Nobody reading it can tell which audio stream the beeps use or whether the volume is full. Several locals also carry misleading names. Log file handles are called "truck" files, and base-station counters and probes are called "balls". The base-station lookup also returns its miss result in a different form from the empty-file result. Please make this code say what it means, with no change in behaviour.

Right now the `ToneGenerator` is created as `new ToneGenerator(1, 100)`. It happens in `restoreState` when `soundEnabled` is true and no generator exists yet. It happens again in the menu handler that turns sound on. The two literals are the stream type and the volume. Nothing in the code says which stream 1 is or whether 100 means full volume. I want to use the framework constants `AudioManager.STREAM_SYSTEM` and `ToneGenerator.MAX_VOLUME`. That needs a new import of `android.media.AudioManager`. My understanding is that these constants equal the current literals, so the beep should not change. I should confirm that against the SDK the project builds with, because the whole point is a readability change, not a change of stream or loudness.

The obvious alternative is a private constant in this class holding 1 and 100. That would still hide what the numbers mean, and it would duplicate framework knowledge, so I am using the framework constants directly. The two construction sites have to change together. If only one changed, they could drift apart later.

The naming problems are local. In both `setupCellFile` and `setupGpsNmeaFile`, the `File` passed to `FileOutputStream` is called `truckFile`, yet it is the cell log or the GPS NMEA log. I am renaming it to `logFile` in both. In `readBaseStations`, the count from `countBaseStations(true)` lives in `ballsFound`, and I am renaming it to `stationsFound`. It starts at 0 and stays 0 when the first pass finds no lines, so `baseStationCount` ends up 0 in that case. The existing comment about the second pass being skipped still reads correctly. In the lookup, the `BaseStation` used as a search key is `probeBall`, and I am renaming it to `probeStation`. These renames are scoped to their methods. There are no other references to chase.

For the lookup's miss case, the code builds `Pair.create(Double.valueOf(0.0), Double.valueOf(0.0))` beside a comment saying this matches the empty-file result. The empty-file branch just above uses `Pair.create(0.0, 0.0)`, which autoboxes to the same kind of values. I am writing the miss branch the same way and dropping the comment, since the two branches will then plainly match. Callers that compare by value see no difference. A caller comparing by reference would be relying on boxing details in either form, so that is worth a quick check, but I don't expect one.

A test here is mainly about behaviour staying the same. With sound enabled, both the restore path and the menu path should produce a tone generator on the system stream at maximum volume. With a base-station file present, a lookup that misses should give the same (0.0, 0.0) pair as an empty file does. A lookup that hits should still return the indexed coordinates. Opening the cell and GPS log files should still log their paths under `debugLog`.